The paginated list screen keeps offering "load more" after the last page has been reached. It also advances its page counter before a request succeeds, so a failed load-more can skip a page. Load-more should be offered only while more pages exist, and the page counter should advance only once a page actually loads.

Right now onLoadMore increments pageNum first and then calls requestData(pageNum). The collector later overwrites pageNum with the response's current_page. On success the two values match, but if the request fails or returns nothing, the incremented value stays. The next load-more then asks for the page after the one that never arrived. Separately, after a successful load the collector calls finishLoadMore, but nothing ever uses pages or pageNum to turn load-more off. That existing "setEnableLoadMore" log line only prints the two values. So the footer keeps triggering requests beyond last_page.

My fix has two parts. onLoadMore will request pageNum + 1 without changing local state, leaving the response as the only source of pageNum. Then, in the success branch, after finishing the refresh and load-more, I call mRefresh.setEnableLoadMore(pageNum < pages). A refresh that resets to the first page re-enables load-more whenever there is more than one page, and a single-page result disables it.

Tests should check three things: a failed load-more followed by a retry requests the same page number, the last page disables load-more, and a refresh turns it back on.